The bank/KYC bottom sheet and its two helper classes are hard to read and review. Parameters and locals have names like `i`, `i2`, `f`, `a`, `m`, `imageView` and `imageView3`. In `onActivityResult` you have to work out which integer is the request code and which is the result code. In `setupDialog` and the constructors, what the arguments mean is guessable only from context.

I want these names to say what they hold, matching the usual Android vocabulary where it exists. Behaviour must stay exactly the same. The goal is code that is easier to follow and less error-prone to change.

`KycBankSheet` receives results from the camera and gallery pickers in `onActivityResult(int i, int i2, Intent data)`. It returns early unless `i2` equals `RESULT_OK`, then dispatches on `i == 1` or `i == 2` combined with `pickerMode` being "0" or "1". Request 1 decodes the captured photo, rotates it from the EXIF orientation and loads it into `passbookImage` or `aadharImage`. Request 2 shows `loadingDialog` and hands the picked URI to `BankImageLoadTask`, with index 0 or 1 selecting the target. The logic is fine; the names are the problem. Nothing in `i` and `i2` tells a reader which is the request code and which is the result code. Swapping them by mistake during a future edit would compile and silently break the picker flow.

I'll rename the parameters to `requestCode` and `resultCode`, which is the standard Android naming for this callback, and update every use inside the method. In `setupDialog(Dialog, int)` the integer is the dialog style passed straight to `super.setupDialog`, so `style` fits. The extra constructor `KycBankSheet(int i)` ignores its argument and, per its comment, leaves fields unset. I'll call the argument `flag` rather than invent a meaning the code doesn't use. In `setupDialog`, the local bound to `R.id.verified` becomes `verifiedIcon` and the one bound to `R.id.img_pan` becomes `panImage`. Every later reference to those two locals in the method body has to follow, or the build breaks.

The two helper classes get the same treatment. `BankImageLoadTask(KycBankSheet f, int m)` and `BankFormClickListener(KycBankSheet f, int a)` become constructors taking `fragment` and `mode`/`action`. Because the parameters then share names with the final fields, the assignments must be qualified with `this.`. Otherwise the parameter would be assigned to itself, and the final fields would be left unassigned, which the compiler rejects. Call sites in the sheet pass arguments positionally, so they don't change.

I considered going further: renaming fields, the opaque inherited calls like `A()`, or merging the separate `if` blocks in `onActivityResult` into one chain. I'm deliberately not doing that. Inherited and library names can't be renamed from here. Restructuring the branches would turn a pure rename into a behaviour-bearing change, and the existing comment already explains why the two blocks stay exclusive. Keeping this to parameters and locals makes review trivial.

One edge case is shadowing. I need to check that `panImage` and `verifiedIcon` don't coincide with existing field names in `KycBankSheet`. If one did, the local would hide the field for the rest of `setupDialog`, and later code meant to touch the field would hit the local. I also need to check the new parameter names in `onActivityResult` don't shadow fields used in that method; `pickerMode`, `photoPath` and the image views are unaffected. Annotated overrides keep their signatures by type, so renaming parameters can't break the `@Override` contract.

Verification is mostly that the project compiles and behaves the same. A useful test still pins the dispatch down. A non-OK `resultCode` must return without touching the views. `requestCode` 1 with `pickerMode` "0" must target the passbook image, and with "1" the aadhar image. `requestCode` 2 must show the loading dialog and start `BankImageLoadTask` with mode 0 or 1 respectively. A small check that both helper constructors store `fragment` and `mode`/`action` correctly guards the `this.` qualification.